Several screens register their in-app broadcast receivers (order creation, overdue, skip action, chat and thread refresh) by repeating the same API-level check. On API 33 and up they register as not exported, and below that they fall back to the plain call. Each copy can drift from the others. We want one shared place that does this registration so every screen behaves the same way.

In CreateOrderFormSPA, both the "Create_Order" and "overdue" receivers are registered on the activity with an inline check. When SDK_INT is at least TIRAMISU, the code passes Context.RECEIVER_NOT_EXPORTED. Otherwise it calls the two-argument registerReceiver. The same block is repeated in CreateOrderForm, OverdueForm, CreateOrderSimpleDrateTor, ChatFragment and ThreadListFragment. Any future change to the policy would have to be made in every copy.

I'm putting one static helper in AppUtils that takes a Context, the receiver and the filter, and keeps exactly the same branch. Every call site then makes one call. Behaviour should not change: the same receiver gets the same filter and the same flag on each API level. The caller still stores the receiver in createOrderReceiver and overdueReceiver so it can be unregistered. This file imports AppUtils. The Build and Context imports may no longer be used here, and I still need to check that. A test should confirm that each action is still delivered on devices below and above API 33.